The claim tests drive the date picker by hand in more than one place. Each time they click the date icon, grab the wheels dialog, set the day, month and year wheels, and confirm. The same six lines are copied with only the numbers changed, so any change to how the date wheels work means editing every copy. I want a single shared way in the claim tests to pick a date on the add dialog, so each test just states the date it needs and reads more clearly.

Right now `addClaim` opens the add dialog, clicks `R.id.imageDate`, takes the new `dialogView()`, and sets `picker_date`, `picker_month` and `picker_year` to 5, 2 and 2024 before clicking `imageCheck`. The leap-day test further down does the same sequence with 31, 1 and 2024, then asserts that `tvDateClaim` reads "29 February 2024". The two blocks match except for the three values. So a change to a wheel id or the confirm button has to be made in both places, and the next date-based test would probably copy the block a third time.

I'll pull the sequence into one private static helper that takes the add dialog's view plus day, month and year, and call it from both places. Passing the add view in matters. The date icon lives on that dialog, and callers already hold it, so the helper doesn't need to find it again. Inside, `dialogView()` still returns the newest dialog, which is the wheels after the click, so the order of calls stays the same. I'm not folding the FAB click and add-dialog lookup into the helper. The leap-day test opens the dialog itself, skips the category spinner, and dismisses with `imageCross`, so the helper should cover only the date step. The month argument is whatever value the month wheel takes; the leap-day test's 1 ending up as February suggests it is zero-based. I'll say so in the helper's doc comment ("month index") so callers don't pass calendar months by mistake.

Nothing outside this test class changes. Behaviour should be exactly the same. The leap-day test still needs to see "29 February 2024" after picking day 31 with that month value, and `addClaim` still needs to produce a claim dated with the same values as before.